The theme extensions are reached in several incompatible ways across the app. Some screens use a bare `extended` property, some a generic `extended<T>()` call, and some `ExtendedMaterialTheme` or `MaterialTheme.extendedColors`. The typography slots are also named inconsistently (`title`, `footnote`, `option`, `titleStyle`, `messageStyle`, and so on). The Connect-with-God onboarding screen should move to the unified theme access, `MaterialTheme.colorScheme.extendedColors` and `MaterialTheme.typography.extendedTypography`, and to the shared type-scale names. This keeps the screens consistent and lets the old entry points be dropped.

Today `ConnectGodV3Screen` and `ConnectOption` read colors and type through `MaterialTheme.colorScheme.extended` and `MaterialTheme.typography.extended`, imported from `app.theme.locals.extended`. They pick the slots `title`, `footnote` (converted with `toTextStyle`) and `option`. Other screens are moving to separate `extendedColors` and `extendedTypography` accessors in the same `app.theme.locals` package, with a scale named like `titleMedium`, `bodyLarge`, `bodyMedium`, `caption` and `overline`. Once the old single `extended` accessor and the old slot names go away, this file stops compiling. So the import has to be swapped for the two new ones, and every use in both composables has to be updated.

The color side is a straight rename: `foregroundPrimary`, `foregroundTertiary`, `backgroundPrimary` and `backgroundSecondary` keep their names on `extendedColors`. Typography takes real choices. The question heading maps to `titleMedium`, the same slot that other screens use for their former title styles. The option label maps to `bodyLarge`. The footnote maps to `overline`, and it still needs `.toTextStyle`, which suggests that slot, like the old `footnote`, is not already a plain `TextStyle`. I should check the `overline` definition in the typography scale to confirm the property-style `toTextStyle` from `app.flow2` still applies. I keep `MaterialTheme` as the entry point rather than a custom theme object, to match the direction the rest of the codebase is taking.

Nothing about layout, animation springs, haptics or selection behaviour changes. Any visual drift comes only from the new slots differing in size or weight from the old ones. A screenshot test of the question, footnote and both option states (selected and unselected card colors) would pin down that the rendering is still acceptable. Any remaining callers of the old `extended` accessor elsewhere also still need a look.